On the wall screens, a pull-to-refresh or a load-more that fails keeps its busy state. This happens when the request cannot be made or the reply cannot be read. The refresh spinner keeps spinning, the pending flag stays set, and later scrolls or pulls are ignored. A failed fetch should end the pending pull, load-more and first-load indicator so the user can try again.

In GetWall2Task, a failing fetch returns an empty string, and the comment says handleWalls2Response then skips all parsing and view updates. The pending flags, pullRequested and scrollRequested, are cleared only on a successful response or an explicit server error. The same goes for refreshLayout's spinner, listView's load-more footer and the progress bar. A thrown exception while parsing falls into an empty catch, so those flags stay on too. After that, Wall2Fragment seems to refuse new pulls or scrolls. GetWallsTask and WallPostsTask have the same gap for their refreshing/loadingMore and isLoading/isLoadingMore flags.

Rather than patching each failure branch, I'll put an unconditional cleanup after the try/catch in each post-execute handler. If a flag is still set, clear it, stop the spinner or call onLoadMoreComplete, and hide the progress bar. Success paths have already cleared their flags, so this is a no-op for them, while a server error in GetWallsTask clears only one pending state. The comments describing the old behaviour need updating. In the Wall2Fragment test, I'll point baseUrl at an empty string and trigger a pull. Then I'll assert that pullRequested clears and refreshing stops. Next I'll point the URL at WallHost.base plus "files/", scroll to load more, and check that the adapter still holds 11 items. The WallFragmentTest should similarly check that swipeRefreshLayout stops refreshing.